The accessor and method names on the measurement sink no longer say what they do, and callers read as if they fetch a callback dispatcher, a clock and a generic event logger. The sink's API is being renamed to clearer names, and this ad-load task must follow along so it still compiles and behaves exactly as before.

In the default branch, AdLoadTask casts its listener to MeasurementBridge and gets a helper from the sink through getDispatcher, typed as CallbackDispatcher. It calls getClock and throws the result away. It then builds an event with createEvent, passing the error key as the name, the payload bundle, origin "auto", System.currentTimeMillis() and false. It null-checks the event with Preconditions.checkNotNull and hands it to logEvent with eventName. The sink is being reworked across several callers, for example getThreadChecker, getConfig, EventDatabase and getAppInfo elsewhere. Here the type becomes MeasurementUtils, obtained via getRandomSource, the discarded call becomes getExecutors, and logging becomes handleEventForApp.

I keep this purely mechanical. The timestamp stays the wall-clock time when the task runs, the origin stays fixed as "auto", and a null event still stops before anything is logged. The discarded accessor call stays as a bare call rather than being dropped, because it is probably kept only for its side effect or ordering, and removing it is outside a rename. The local is still called dispatcher, which is now a bit misleading, but renaming it is optional. A test should check that the default branch still passes the same arguments to createEvent and forwards eventName unchanged to the logging call.